The save-data code for coins, characters and locations refers to its preferences store and logger through unclear types, `c.c.a.o.a.AndroidPreferences` and `platform.runtime.AppContext`. Those names no longer match what the game's saver hands back now that the project is moving to the framework's own types. The code is hard to read, and it breaks wherever the two sides disagree. The class should use the same preferences and application types as the rest of the save layer. What gets stored, under which keys and in what order must not change, so existing players keep their saves.

Today every write in this class goes through `GameSaver.getPrefs()` and casts the result to `AndroidPreferences`. `addCoins` and `spendCoins` both adjust `totalCoins`, then call `a()` on the store, `putInt("totalCoins", ...)` on its `b` field, and finally `b()`. `saveCharacter` writes `characterName`+key and `characterTrans`+key through `d(...)` and calls `b()`. Before and after those writes, it logs the current values read back with `c(key, "")` through `AppContext.logger.k("Save", ...)`. The location unlock does the same for `locationName`+idx and `locationTrans`+idx.

The trouble is the types, not the logic. `AndroidPreferences` and `AppContext` are unclear names that belong to a different view of the framework than the one the saver is moving to. `GameSaver.prefs` and `getPrefs()` are being retyped to the framework's `Preferences` interface. The store itself will now be obtained from `Gdx.app.c("ClashOfTheMultiverse")`. The saver's own writes are being recast to `Preferences` as well. If this class keeps casting to the old type, it stops lining up with what `getPrefs()` returns and with the imports elsewhere. The logger should come from `Gdx.app` for the same reason.

I am keeping this a pure type swap. I'll replace the two imports with `com.badlogic.gdx.Preferences` and `com.badlogic.gdx.Gdx`, change every cast to `(Preferences)`, and route the two log calls through `Gdx.app.k`. The casts become redundant once `getPrefs()` returns `Preferences`, and removing them is tempting. I leave them anyway so this class reads the same way as the matching code in `GameSaver`, which keeps its casts too, and the change stays easy to review. I am also not renaming the short method names `a`, `b`, `c`, `d`, `k` or the `b` field. What they map to on the retyped classes is something I still need to confirm, and guessing would risk changing behaviour.

The edge cases come down to preserving order and keys exactly. In the coin methods, `a()` still has to come before the `putInt` on `b`, and the flush `b()` still comes last. `saveCharacter` must still read the old values, write, flush and read again, so the before and after log lines stay meaningful. The key strings and the "Save" log tag stay the same, so data written before this change still loads. The location method's `idOf`/`nameOf`/`valueOf` calls on `locationStore` are untouched.

Other code has to move in step with this. `GameSaver` changes its field, its `getPrefs()` signature and its casts, and other classes such as the battle toggler, `DuelWorld` and `MainMenuScreen` are switching to framework type names too. I still need to check that nothing else in the project casts the prefs object to the old type. I also need to check that the retyped `Preferences` really exposes the `a()`, `b`, `b()`, `c(...)` and `d(...)` members used here, and that `Gdx.app` provides `k(...)`.

A test should pin down persisted state rather than types. After `addCoins` and `spendCoins`, reading `totalCoins` from a fresh store should match the in-memory total. After `saveCharacter(k)`, the keys `characterName`+k and `characterTrans`+k should hold the values from `characterStore`. The location unlock should leave `locationName` and `locationTrans` for the right index. The test should also confirm that a store written under the old code still reads back the same values.